The Compose UI code calls the composer through one- and two-letter methods such as U, r(false), l, g, K, e0, A and P. A reader cannot tell from these what the code does, and the comments that explain the caching logic repeat the same letters, so they explain little. The calls should use the composer's descriptive API names instead, and the comments should describe the same behaviour with those names. Nothing should change at runtime. This applies to this lambda and to the other screen and lambda files that call the composer the same way.

Kind 0 of ScrollableLambda's invoke opens a group with composer.U(805428266) and reads the layout direction through composer.l. It then goes through three remember slots. Each slot is read with composer.K, compared against Composer.Companion.getEmpty(), and written back with composer.e0. Two of the slots are also gated by composer.g on their inputs. The group closes with composer.r(false) just before the modifier is returned. Kind 1 skips the whole body when (changed & 81) == 16 and composer.A() is true, in which case it calls composer.P(). The logic is sound, but the names hide it. The header comment even says "read with composer.K and written with composer.e0", which tells a reader nothing.

The fix is to map each short name to its readable counterpart on ComposerWrapper. U becomes startReplaceGroup and r(false) becomes endReplaceGroup(). l becomes consume and g becomes changed. K becomes rememberedValue and e0 becomes updateRememberedValue. A becomes getSkipping() and P becomes skipToGroupEnd(). The other files use the same vocabulary: W becomes startRestartGroup and i becomes changedInstance. Those calls look like they match the Compose runtime, so using the runtime's names makes the remember and changed patterns recognisable at a glance.

One spot needs care. r(false) takes a boolean argument and endReplaceGroup() takes none. Before I drop the argument I should confirm that the wrapper's endReplaceGroup does exactly what r(false) did. The probe in kind 1 has the same kind of risk: getSkipping must be the same getter that A was, or the skip path will change. These renames only work if ComposerWrapper already has the descriptive methods, or gains them. That needs checking in the wrapper type itself, so that no call silently binds to another overload.

The alternative is to leave the calls alone and expand the comments into a glossary of the letters. That keeps the terse calls and makes every future reader translate them. Renaming at the call sites is the better choice, because the comments can then simply repeat the method names. The remember order stays exactly as it is. The cast of rememberedValue2 to scroll.DelegatingScrollableState and of rememberedValue3 to ScrollableStateWrapper still depend on the slots being read in the same sequence, and the header comment keeps saying so.

The comments need rewrapping where the longer names push them past the line width. That covers the header, the TextFieldScrollDelta note, and the skip note in kind 1. Other lines stay exactly as they are: the changed || empty conditions, the empty-only creation of scroll.DeltaScrollableState, the reverseScrolling expression, and the enabled expression that tests b.j() != 0.0f. The same sweep has to run through ContentLambda2, AddSourceScreens, ChannelScreens and the other files that call the composer this way, so the codebase ends up with one vocabulary. In ChannelScreens, one comment still refers to g and K after the calls are renamed, so it needs a follow-up check.

Since nothing should change in behaviour, tests should pin down the behaviour as it stands. The ScrollableStateWrapper should be rebuilt only when the ScrollerPosition or the remembered state changes. The DeltaScrollableState instance should stay the same across recompositions in which the target changes. The item in kind 1 should skip its body under the skipping condition. A compile check over every caller of ComposerWrapper should catch any single-letter call that was missed.